The shared helper class that many screens call to build request bodies, string builders, route navigation and stack traces has a meaningless class name and one-letter method names. Readers cannot tell what a call does without opening the helper. Please give it descriptive names without changing any behaviour.

Right now AdContentDetailsAc, like many other screens, builds its banner-content request with a_2.y(articleId, map, "id", map). That call puts the id under the key in the map and returns RequestUtil.getBody of the map, which gives a JSON body of {"id": id}. The sibling helpers t, A, m and C wrap a StringBuilder, ARouter navigation, string concatenation and Thread.getStackTrace. None of these names say what the call does. I'll rename the class to SharedHelpers and the methods to jsonBody, stringBuilder, navigate, concat and stackTrace. Signatures and bodies stay exactly as they are.

I could also collapse the redundant four-argument form into a one-argument overload. That would touch every call site's semantics, though, and I want this to be a purely mechanical rename. The risk is coverage. Callers use both imports and fully qualified android.support.v4.media.a_2 references across several modules, and any one I miss breaks compilation. The rename keeps the stack layout intact, because stackTrace is still one frame deep, so ToastLogInterceptor's start index of 2 still skips the helper itself. A test should pin down that jsonBody still yields {"id": id}, and that stackTrace()[2] is the caller.